The Robolectric end-to-end tests each carry their own copies of the same UI chores. These include waiting for a tagged dialog fragment to show, entering a phone number and fetching the SMS code from the fake server, switching bottom-navigation tabs, clicking list rows, and calling the server directly. The copies have already begun to drift, and every new issue test adds more. The app-start test and the other screen tests should use one shared set of these steps. They should read as short user-level scripts, and their behaviour should stay the same.

In the app-start test I wait for the "policyDialog" fragment to exist and then cast it to DialogFragment. For login I set edtPhone, click tvGetVerificationCode, wait for server.sentCode(phone), and unwrap it. For tabs I look up navView on the main activity and click the fragmentProfile or fragmentTool item inside it. The home-screen base class has its own dialog waiter, which waits until the dialog is actually showing, not merely added. It also has its own login flow and row clicker. The settings test reaches the profile tab by setting selectedItemId, and it calls the server with a hand-built OkHttp request. These are the same operations written several slightly different ways.

I want to move them into the shared AppTest base, next to waitUntil, click, screen and next. The helpers are shownDialog(fm, tag) returning the DialogFragment, requestSmsCode(activity, phone) returning the code, and clickTab(main, id). The other suites also get row, profileTab, viewWithText, shown, openMain and callServer. I prefer this to leaving per-class helpers in HomeScreens, because SettingTest and the zero-buy test need the same steps and do not extend it.

shownDialog should wait until the dialog is showing, as the home helper does. The policy screenshot then captures a visible dialog, and requireDialog is safe to call. requestSmsCode must keep the wait on the server, because the code arrives asynchronously. The helpers probably need to work on both Activity and fragment roots, which still needs a look. Once they are in place, the now-unused View and DialogFragment imports go away here. The test is the check in its own right: it still passes through splash, policy, login, the home, profile and tool tabs, and a second splash.